The section-alert setup in SectionsDialog is hard to read. The ids for sections A to D sit in one-letter locals named a, b, c and d, so the matching code that follows gives no hint of what is being compared. Four bare Region.US.equals(region) statements also sit there, and they do nothing. I want this block to say plainly that it resolves each section's region-specific alert id and then matches alerts against those ids. Nothing the user sees should change: the same sections, labels, order and values. This is part of a wider naming cleanup.

Right now the dialog picks one of two strings for each section, depending on whether region equals Region.US. Section A, for example, gets "id_alert_section_a_us" or "id_alert_section_a_eu". These strings land in locals called a, b, c and d. Four more lines follow that call Region.US.equals(region) and throw away the result. Further down, the loop over alerts compares alert.getId() with each of those locals. A match sets a key from 1 to 4 so the TreeMap keeps the A to D order, builds a name from the section's string resource plus the joined numbers, and creates an AlertItem. Sections A to C pass 12, and D passes 24.

The only problem is readability. A reader who meets a.equals(alert.getId()) has to scroll back to learn that a is an alert id and not something else. The four discarded equals calls look as if they ought to do something, which invites a reader to hunt for meaning that is not there. Neither issue causes a bug, but both slow down anyone working in this method.

My plan is small. I rename the locals to sectionAId through sectionDId and update the four comparisons in the if/else chain to match. I delete the four statements whose results are ignored. equals on an enum constant has no side effects, so removing those calls cannot change behaviour. I considered going further: a map from region to id, or a loop over the sections. Either would touch the key values, the resource lookups and the 12 versus 24 argument, which adds risk for little benefit. Plain renaming keeps the ternaries and the branch bodies exactly as they are.

Edge cases do not change. A null region still fails Region.US.equals and so selects the _eu ids. An alert that matches none of the ids still leaves key and alertItem null, so whatever the code below already does with those still applies. Other files in this cleanup rename things on their own, so no signature or shared name changes here. The existing dialog behaviour is the test: for both US and EU regions, the sections must still appear in A to D order, with the same labels and the same last argument.